The onboarding market-selection screen wires its view-model events in a confusing mix. Two reactions go through small helper objects built with unexplained numeric arguments, so what a station tap or the "no station selected" warning actually does cannot be read from the activity. Other reactions sit inline, and the go-to-main-screen observer, which lives outside the activity, cannot reach the step it needs. I want the simple reactions readable in the activity, the heavier ones handled on their own, and every behaviour users see kept exactly as it is.

Right now the activity keeps all of its state private. The adapter's click goes to StationClickedLambda(this, 0), and the no-station message goes to SelectStationWarningLambda(this, 0). Neither name nor the 0 says what happens. The sheet event is handled inline and consumed through ifContentNotHandled, so a value redelivered after rotation does not reopen the sheet. The permission event is destructured, and its first component is treated as a count: proceedAfterPermission runs only when that count is above zero. GoToMainScreenObserver sits in a separate observers package and calls activity.proceedAfterPermission(), and that call cannot work while the method is private.

For the two trivial reactions I'd rather write the behaviour inline than add more helper classes. A station tap forwards the station to viewModel.onStationClicked and then dismisses marketBottomSheetDialog through a safe call. The sheet can be null, and the view model must get the click either way, so the dismiss comes after the forward and must not guard it. The warning becomes a short Snackbar on binding.root with R.string.onboarding_need_to_select_station. That is probably what the old helper showed, but I'll compare the text and duration before deleting it.

The sheet and permission reactions go the other way: each moves into its own handler class taking the activity, like the go-to-main-screen observer and the handlers the other screens use. Those handlers need to touch the activity's members. That is why viewModel, binding, marketBottomSheetDialog, notificationPermissionHandler, shouldRequestPermission, onViewStateChanged and proceedAfterPermission lose their private modifier. The two property-backed fields get @JvmField so callers reach the field directly. I could keep everything private and expose narrow methods instead, but that would make this screen differ from how the rest of the project now wires handlers.

The risk is that moving logic out of the activity quietly drops some of its conditions. The sheet handler has to keep the single consumption through ifContentNotHandled, or rotating the device will pop the sheet open again. The permission handler has to keep the count check, so that zero or less still skips the permission request and the navigation. I'll read both new classes against the inline code they replace. Exposing notificationPermissionHandler also means any outside caller must respect its @RequiresApi(TIRAMISU) annotation. Today it is referenced only behind the SDK check inside proceedAfterPermission, and whatever handler touches it has to go through that same gate.

Besides this activity, the new handler classes need to exist, and the old StationClickedLambda and SelectStationWarningLambda probably become dead and can go once nothing else references them. The adapter must still be built before doOnChange registers onViewStateChanged, because that callback calls updateList on it. Keeping the construction where it is preserves that order. The go-to-main-screen registration and the incoming extras handling stay as they are.

A test should pin down several things. A station tap must reach onStationClicked and dismiss an open sheet. A tap with no sheet must still reach the view model without crashing. The no-station event must show the snackbar with that string. A sheet event must open the sheet once, and a redelivered handled event must not open it again. A permission event with a count of zero must neither request permission nor navigate, while a positive count goes through proceedAfterPermission. Finally, goToMainScreen must reach proceedAfterPermission from the outside observer.